Three loops in the router module that copy React Native params into a Bundle iterate the keys as Object and then cast each one back to String. The map is already typed with String keys, so the cast adds noise and hides the real type. Tidy these loops so they read cleanly. Behaviour must not change: "img" is still dropped and every value is still stringified.

In three places the module turns a ReadableMap into a HashMap<String, Object> via toHashMap(), removes "img", and then walks keySet() with an Object loop variable, casting each key with (String) before calling bundle.putString. Because paramsMap is declared with String keys, keySet() already yields Set<String>. That makes the cast redundant, and the loop reads as though the key type were unknown. The fix is to declare the loop variable as String and pass it straight to putString. I make the same edit in all three loops so the copies stay identical. The other choice would be to pull the shared remove-and-copy block into a helper. That changes structure beyond what this cleanup needs, so I leave it for a later step.

Nothing observable should change. The value side keeps the "" + concatenation, so the comment above the first loop still holds: a JS number arriving as Double becomes "3.0" and null becomes "null". The "img" key is still removed before the loop. A test that passes a map with a number, a null, a string and an "img" entry, then checks the Bundle contents, would show the output is the same before and after.